The header and section comments of the scrawl detail view model, and of the dialogs and helpers around ScrawlDetailV2Activity, tell how each piece was put together and which files it was gathered from, not what it does. Readers want plain comments that say what each class is and who uses it, so the docs stay accurate.

The view model's file header lists the handler files its request handlers were gathered from and explains how their helper calls were mended. It also says the list requests, downloads and share were "written from the activity's calls". The section marker above firstPage carries the same note. None of this helps someone reading the class today. It describes assembly, not behaviour, and it names files a reader cannot rely on. The one useful point is that each page type asks for the page request of its list in initRequest, loadPrev and loadMore, so I keep that. I also keep that the request handlers sit below.

The same "written from its caller(s)" phrasing appears in the headers of the more-menu, template, download and reward dialogs, ScrawlSaveViewModel, the LED send helper and the likes list. I reword each dialog and helper to name its user, such as ScrawlDetailV2Activity, and leave the rest of the description alone. For the likes list, I keep that nothing creates it and that no caller says which request getUserScrawlList sends. These are comment-only edits, so behaviour does not change. The check is that everything still compiles and that each rewritten sentence still matches the code it describes.